The refund after-sale apply screen no longer builds against the current multi-image picker helper. The code that sets up the image list and caps the selection fails to compile. It needs to build again with the same behaviour: images appear in the existing recycler and users can still pick at most three.

Right now the fragment builds a `MultiChooseImageProxy` by passing `requireView().findViewById(R.id.img_recycler)` with no type argument. That relies on Kotlin inferring the view type from the constructor's parameter. It then caps selection with `setCanChooseNumber(3)`. Both calls fail against the proxy's current API. Probably the constructor parameter no longer gives the compiler a concrete type to infer from. The limit is probably now a plain Kotlin property with no Java-style setter method to call.

I'll state the type explicitly as `findViewById<RecyclerView>` and assign `canChooseNumber = 3`. I could cast the result with `as RecyclerView` instead, but the type argument is cleaner. The other callers are updated to this same pattern: the evaluate goods view with six, the appeal dialog with four, and the change-request fragment. Nothing else in the fragment should change. The delete callback, the upload logic and the `setOrder`/`getOrderAmount` order stay as they are. A check should confirm the fragment compiles, the picker shows in `img_recycler`, and a fourth image is refused.